The millimetre-per-inch and points-per-inch factors are written out as bare literals (25.4, 72.0) in many places: the editor's element views, the issue preview, the label renderer and the barcode rasterizer. Each spot restates the same physical constant by hand, which invites typos and makes the unit maths hard to audit. All of these conversions should come from one shared definition so they stay consistent. Rendered output should stay the same.

Today ElementViewFactory computes MM_PER_POINT as 25.4 / 72.0. When it rasterizes a barcode at a fixed 150 dpi, it divides the frame's millimetre width and height by a literal 25.4 to get pixel sizes, with a floor of 1 px. IssuePreview caps its dpi using 1024 * 25.4, BufferedImageLabelRenderer turns font points into pixels with dpi / 72.0, and Barcode4jRasterizer's pixelsToMm multiplies by 25.4. None of these is wrong. The trouble is that the same two facts are repeated, and a slip such as 25 or 72 written as an int in one place would go unnoticed.

I'm referencing UnitConversions.MILLIMETRES_PER_INCH and POINTS_PER_INCH from the model.unit package. The model module is the common dependency of both the JavaFX editor and the java2d renderer, so that is where the shared constants belong. I'm keeping MM_PER_POINT as a private derived constant rather than inlining the division at each use, because its doc comment about 0.3528 mm still explains the intent. I'm not adding conversion helper methods here. Swapping literals for named constants keeps the arithmetic exactly as it is, so rounding and the Math.max(1, …) floor behave the same.

BufferedImageLabelRenderer needs the import too. Its import section doesn't appear in that hunk, so I'll check it. I'll also search for other stray 25.4 or 72 literals. A test should pin the constant values (25.4 and 72.0). It should also check that a 50 mm barcode still rasterizes to about 295 px at 150 dpi, and that 300 px at 300 dpi still converts back to 25.4 mm.